The complaint screen's test cannot exercise the real screenshot picker. It only injects a file path into the selection by hand. It should drive the file library end to end: open it, tap rows, confirm, and check thumbnails. That test lives in another package and cannot reach FileLibraryTest's helpers.

FileLibraryTest already has two helpers I want to reuse. waitUntil idles the main looper and sleeps in a loop of up to 250 rounds until a condition holds. tapRow finds the adapter position of a named file in the library's gridAdapter and clicks that row's view. Both are package-private static methods. AccountScreensTest sits in a different package, so it cannot call them. Copying them there would duplicate the looper and recycler logic, so I make both public and leave their bodies untouched.

The complaint test then builds the library from the intent the complaint screen started it with and waits until at least three items are listed. It taps a.png, b.png and c.png, presses menu_done, waits for the library to finish, and feeds its result back into the complaint screen. The test should then check that imageContainer holds four children. Tapping the thumbnail at index 1 should remove it and leave three.